WayfindingView looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. In current AndroidX lifecycle releases that helper is deprecated and raises warnings. The lookup should use the supported API and keep behaving exactly as it does now.

When the view model is set, WayfindingView finds the nearest lifecycle owner in the view tree by calling ViewTreeLifecycleOwner.get(this). If an owner exists, it launches a coroutine in that owner's lifecycleScope and collects from the view model under repeatOnLifecycle. If there is no owner, for example because the view is not attached yet, the view model is still stored but nothing is collected. AndroidX now offers the View.findViewTreeLifecycleOwner() Kotlin extension for this and deprecates the static accessor. The fix is to switch to the extension and replace the import.

The extension returns a nullable owner, the same as the old call. So the safe call on lifecycleOwner and the path where nothing is collected stay unchanged. I could write this.findViewTreeLifecycleOwner(), but I keep the this@WayfindingView qualifier so the receiver stays explicit at the call site. Other files probably still use the deprecated accessor and need the same replacement. A test should check two things: collection starts when a started lifecycle owner is present, and it is skipped without an error when no owner exists.